ActionBarAndBackKeyTest presses back twice after opening the search screen from home. It assumes the first press only dismisses the soft keyboard. If the keyboard isn't up, the second press overshoots home, and the test breaks or leaves the app. The test should match the app's current behaviour: one back press returns to home.

Right now the test taps the appcompat search_button, waits for FilteredSearchFragment, then calls pressBack() twice before waiting for HomeFragment. The doc comment explains why: back only returns "once the keyboard is down", so the first press was spent closing the keyboard. The search screen probably no longer leaves the keyboard up on entry, or back now leaves the screen directly. Either way the extra press is wrong. When the first press already lands on home, the second one is a back press on home, which leaves the app. waitForScreen(HomeFragment.class) then fails, or the later steps run against a closed activity.

I'll drop the extra pressBack() and update the doc comment so it just says back returns. I'm not adding a conditional "hide the keyboard if shown" step. That would hide a regression if the keyboard started intercepting back again. The test should pin down that a single back from search reaches home. In the same spirit, UseTermsTest stops asserting immediately and waits until the server records the acceptance.